When a preloaded bidding ad is handed to a new advert, the bidding info carries the wrong source name and a secondary bid loader instead of the preloaded loader. The new advert should receive the source name of the actual request and the loader that won, so it bids and reports correctly.

Today, when a preloaded adLoader exists, PreloadManager fills a biddingInfo with the platform, ad id and ecpm from the loader. It then takes the source name from adLoader.getSourceInfo() and the bid loader from adLoader.getBidLoader(), and passes the result to newAdvert.loadWithBiddingInfo. The source info probably describes configuration rather than the request that produced the ecpm, so the name can disagree with what was actually loaded. getBidLoader() hands over some separate object, possibly null, instead of the loader that holds the result. I will read the source name from adLoader.getAdRequest() and pass adLoader itself as the bid loader.

I am not keeping getBidLoader() because the new advert needs the whole preloaded loader. With it, a new load of the same position can be made with an outer bid or its own listener, which is why AdLoader2 gains a clone path. The setBidLoader parameter type and every reader of biddingInfo.getBidLoader still need a look to confirm they accept an AdLoader2. A test should pin down that the biddingInfo passed to newAdvert holds this exact adLoader instance, the request's source name, and the unchanged ecpm.